The category screen's fragment does not compile against the current project. It calls the host activity, context and lifecycle hooks through one-letter names (i(), h(), b(), q(), r()) that no longer match anything real. It also refers to category list adapters by names and a data setter that the adapter package no longer provides. As a result, the left and right category panes, the location setup, the Umeng page statistics and opening a product list from a category are all broken. I want this fragment to build again and keep its current behaviour, using the standard Fragment API and the project's current adapters.

Today the fragment overrides methods called b(), b(Bundle), q() and r(). It gets an Activity from i() and a Context from h(). From what each one does, the mapping is fairly clear. The bare b() only chains to super. The b(Bundle) takes savedInstanceState and allocates subCategoryCache. q() starts the Umeng page, and r() ends it. i() is passed wherever an Activity is needed: the AMapLocationClient, the adapters and the Intent to ProductListActivity, plus the startActivity call. h() is passed wherever a plain Context is needed: CateListRequest, showToast and MobclickAgent.onEvent. Because these short names are marked with @Override, they only compile if the base class declares them, and the project's Fragment base probably no longer does. So I map them to onStart, onActivityCreated, onResume, onPause, getActivity() and getContext().

The ordering of the lifecycle matters more than the names. subCategoryCache has to exist before showSubCategories writes to it, so its creation must stay in onActivityCreated and not move later. The Umeng onPageStart and onPageEnd calls must stay paired, one in onResume and one in onPause, or the page-time statistics become unbalanced. onStart only calls super, so I could delete it. I keep it as a plain override to keep this change a pure rename.

The adapter side is the second cause. The imports point at LeftCategoryAdapter and RightCategoryAdapter, which are now CategoryLeftAdapter and CategoryRightAdapter. The old setData(List<Category>) is now setCategories. I switch the imports, the field types, the constructors and the two setter calls in showTopCategories and showSubCategories. I could add a setData shim to the adapters to keep old callers working. I would rather have every caller use the real method name, so that nothing ends up with two names for one operation. I still need to check that setSelectedPosition still exists on the left adapter. I also need to check that both constructors still take a single Context.

For each call I choose between getActivity() and getContext() to match what it did before. Code that used i() now uses getActivity(), and code that used h() now uses getContext(). Keeping that split means the location client, the adapters and the Intent keep getting an Activity, and the request and toast code keep getting a Context. One edge case is that both accessors return null once the fragment is detached. openCategoryProducts calls getActivity().startActivity directly, and error and response callbacks can arrive late and call showToast(getContext(), ...). I am not adding null guards here, because this is a rename and the exposure is the same as before. I do note it as a follow-up.

Sibling fragments are getting the same treatment: getActivity, getContext, onCreateView, and refreshComplete and loadMoreComplete on the pull-to-refresh layouts. The ViewHolder import also moves to the view package. BaseFragment and any other users of the renamed adapters probably need the same pass. I will search the project for the remaining short calls and the old adapter names.

For verification, the project must compile first of all. A Robolectric-style fragment test should drive the fragment through create, resume and pause. It should check that subCategoryCache exists before categories arrive. It should check that a successful category response fills the left adapter with the first category selected and the right adapter with that category's subcategories. It should also check that Umeng onPageStart and onPageEnd are each called once per resume and pause. Finally, clicking a category should launch ProductListActivity with the "cid" extra set to that category's id.